When the app is pointed at a local API with -Dvelvalix.api.base_url, it still forces SSL from the build's SSL setting. A plain-http local server therefore can't be used as given, and it should be. Results from fetching ad collections by codes also skip the post-processing that every other ad collection fetch gets, so they come out inconsistent. Alongside these two fixes, the API client should rely on named, readable library calls for image loading, network changes, config logging and locale lookup. That keeps it understandable and easy to maintain.

Right now `sslOn` comes straight from `LocalConfig.MG2_API_SSL_ON`. The client then probably uses it to decide on https, even when a local base URL is configured. Anyone running against a local server over http hits a forced upgrade that the server can't answer. The fix I want is small. `sslOn` stays true only when the build turns SSL on and `LocalConfig.LOCAL_API_BASE_URL` is null. With a local URL, the URL is taken exactly as written, http or https. I'd rather not rewrite the URL's scheme myself, because whoever supplies the URL already said what they meant. I'll add a short comment saying so. I still need to check every place that reads `sslOn`, to confirm nothing else upgrades the scheme on its own.

The second real issue is `fetchByCodes`. It maps its single through a `ValueMapper` that gets `first`. Every other ad collection fetch goes through a `ResultsPostProcessor`. So this one path yields collections without the shared post-processing. I'll build the mapper as `ResultsPostProcessor(this, 8)` wrapped in `ResultMapper(mapper, 29)`. I believe 8 is the ad collection mode, but I need to confirm that against the processor's dispatch before relying on it. One edge case: `first` no longer reaches the mapper. If any caller depended on the mapper seeing the code, that behaviour goes away. I should look at what `ValueMapper` did with it.

The item update fetch is the odd one out. It is the only fetch wrapped in a `FunctionAdapter` instead of a `ResultMapper`, and a comment even flags that. I'll route it through `ResultMapper(postProcessor, 19)` and drop the comment and the import. What matters is that id 19 selects the same behaviour that `FunctionAdapter(29, …)` gave. The number is unclear on its face, so I'll check it rather than assume.

Several pieces can use readable library calls directly. For the image loaders, the downloader comes from `OkHttp3Downloader(client)` instead of `g.a_2(25, client)`. The debug flags go through `picasso.setIndicatorsEnabled` and `picasso.isLoggingEnabled` rather than bare `k`/`l` fields, which assumes the loader wrapper exposes a `picasso` property. The existing `check(i.b == null)` guard stays as it is. Connectivity registration uses a new `NetworkStateCallback` in the `connectivity` package. On `onAvailable` and `onLost` it calls `refreshTimeouts()` on the `APIClient` when kind is 2. The existing try/catch fallback still covers failed registration. Config logging passes the configuration itself in an array instead of `logConfig(true, configuration)`, so `app.presenter.logConfig` is no longer imported.

In `fillDeviceInfo`, the application locale check becomes `isEmpty`/`get(0)`. The system fallback becomes `ConfigurationCompat.getLocales(...).toLanguageTags()`. The rest of the substring logic is untouched, so the same comma and hyphen handling applies. One subtlety: `toLanguageTags` must still give a comma-separated list in the same order, or the first-tag extraction shifts.

For tests, I want to pin down that `sslOn` is false whenever a local base URL is set and mirrors `MG2_API_SSL_ON` otherwise. `fetchByCodes` results should match what the other ad collection fetches produce for the same data. The item update fetch's mapped output should be unchanged. The network callback should trigger `refreshTimeouts` on both available and lost. The language fallback should still yield the bare language from a system tag like one with a region suffix.